In TopChatsViewModel, every scope change starts another collection of the join use case in viewModelScope, and the old ones are never stopped. After a few scope changes, several collectors may react to the same join events at once. Only one join observation should be active at any time, and it should follow the latest scope.

Right now loadDataItems(scope) calls super.loadDataItems(scope) and then observeJoinUseCase(). That function launches a new coroutine in viewModelScope on dispatcherProvider.io() which runs exploreGroupActionFacade.observeJoinUseCase(mutableEvents). Nothing keeps a handle on that coroutine. The comment in loadDataItems already says each call starts another collection, so the leak is known. The collectors pile up until the ViewModel is cleared, and probably each one handles join actions from mutableEvents on its own, so actions could be handled more than once.

I'll keep a nullable Job field, cancel the previous job and then store the new launch in it. I could guard with "launch only if not active", but a restart on each scope change keeps the collection tied to the latest load, which matches the comment's intent. I'll update the comment to say the previous collection is replaced. The first call has no job yet, so the null-safe cancel covers it. A test should change the scope twice, send a single join event, and assert it is handled exactly once.